Several screens open the add-pet screen at "/home/add_a_pet/activity" by passing a hand-typed "type" key with the bare value 1 to mean "create a new pet." If the literal drifts anywhere, the screen can silently open in the wrong mode. Every caller, including the profile screen's add-pet entries, should state create mode the same way the rest of the app does.

In MineFragment, both `tvAddPet` click listeners build the "/home/add_a_pet/activity" route with `withInt("type", 1)`. The same key and magic number also appear in LifePageFragment, RehabilitationScheduleFragment and HealthyFragment when the user has no pets. Nothing in these lines ties the string "type" or the value 1 to what the add-pet screen reads. A typo or a renumbering would break navigation with no compile error. I will use the shared names in `app.welvovik.base.Parameters`, `Parameters.type` and `Parameters.create`, in every one of these callers and import it where needed. I probably should check that those constants really are "type" and 1, or else match what the add-pet activity expects, so that behaviour stays the same.

MineFragment registers the `tvAddPet` listener twice, and the second registration replaces the first. I am only changing the arguments in both places and leaving that duplication alone here. HealthyFragment's comment says "type 1", so it should now say create mode instead. A test should check that tapping add-pet from each of these screens opens the activity in create mode with the same extras as before.